In the alert dialog fragment, the argument key constant `PARAM2` and the local `str` that holds its value say nothing about their purpose: a replacement string formatted into the dialog message. Give both descriptive names so the code is easier to read, with no change in behavior.

The `Param` interface holds two keys. `PARAM` carries the `DialogType`. `PARAM2` maps to the literal "REPLACESTR" and is read into a local called `str`. When there is no custom layout, `str` is passed to `applyMessage` as the optional format argument for the message resource. The comment above the read notes that neither factory stores this key, so the value is null for them and the message is used without a format argument. Neither `PARAM2` nor `str` tells a reader any of this, so I'll rename them `REPLACE_STR` and `replaceStr`, which match the stored key.

The key's string value stays "REPLACESTR". Any bundle that already uses it keeps working, and the behavior is unchanged. The comment has to refer to the new local name. `Param` is package-private, so I still need to search the package for other uses of `PARAM2` before I drop the old name. There is no logic change for a test to pin down.